Observers of the mounted-devices and USB-devices LiveData, listeners, and callers of the scan all get the scanner's own internal list. The next scan clears and refills that same list, so data already delivered changes without notice. Each consumer should get a stable list of its own.

The scan fills `mountedDevices` and `usbDevices` and then hands those same instances to `mountedDevicesLiveData.postValue`, to `usbDevicesLiveData.postValue`, to each `StorageListener.onStorageChanged` when `isAllHide` is set, and back as the return value. The existing comment already admits that every later scan clears and refills that one instance. `postValue` delivers on the main thread later, so an observer can see a list that is empty or partly refilled. It could also iterate while the scanner thread mutates it. An adapter that diffs old against new sees both sides as the same object and finds no change.

I'll make one copy of `mountedDevices` after the scan and use it for the LiveData, the listeners and the return value. Sharing one copy keeps all of them consistent, and none of them can see later scans. `usbDevices` gets its own copy for its LiveData. I'm not switching to unmodifiable wrappers, because a wrapper over the live list would still change under the reader. The log line still reads the live sizes, which match the copy at that moment. A test should run two scans with different devices and assert that the list from the first scan, both the returned one and the one the observer received, keeps its original contents.